Two problems in the task screens. Leaving a view task while its countdown is still running does not stop it: once the countdown ends, the task is still submitted and a toast appears, even though the user left early. Separately, when the task list screen is resumed again while the list is still loading, a second load starts. This can leave a loading dialog that never closes and can show the same rows twice. A view task should only count if the user stays for the whole countdown, and the list should load once and show each row once.

Today `loadStates` in `Main` clears `stateList`, shows the loading dialog and fires the request, with no check for a load already in progress. If the screen pauses and resumes while a reply is pending, which probably happens because a resume triggers a reload, a second dialog is shown over the first and the first may never be dismissed. Both replies then fill the same list, so rows appear twice. Clearing the shared list also empties what the adapter on screen is holding before any answer arrives.

I prefer an early return when `loadingDialog` is showing over cancelling the pending request and starting a new one. That keeps exactly one dialog and one reply. I also want to assign a fresh `ArrayList` rather than clearing the old one, so the displayed rows stay until the reply replaces them. The retry button's path should get the same treatment. One edge case is that the guard keys off the dialog, so anything that dismisses it early would let a second load through; that is worth keeping in mind. For the view task, the countdown in `WebSearch` probably keeps running after the activity is destroyed and still submits and toasts when it finishes. It needs to be stopped on teardown, and I still need to look at how that timer is driven.

In the task tests, I want one test that leaves the view task once `relative_txt` is visible, destroys the screen and idles past `Splash.adTimerValue` plus a second. It should then find no toast and task "1" still at status "0". A second test holds the server lock so the reload stays pending while the screen pauses and resumes twice. It then waits until no dialog is showing and expects exactly 4 rows.